When the server answers a collect or un-collect request on an effect drawing with something that is not valid JSON, the app silently does nothing. No message appears, and the user can't tell whether the tap worked. The same silent swallowing happens in several list screens. A malformed response should show a generic server-error toast so the user knows the action failed.

In ImpressionDrawAdapter, both the collect and cancel-collect callbacks parse the response in onResponse with new JSONObject(response). The catch blocks around them are empty, so a non-JSON body, such as an HTML error page or an empty string, disappears. The comment above the cancel-collect parse even records this: there is no toast and the state stays unchanged. The fix is to show a toast in each catch block using a shared server-error message constant in the util Constant class. This matches how the surrounding code already reports the "message" field with Toast.makeText. I'd rather use one shared constant than hardcode a string in each adapter and fragment, because the same empty catches are being filled in across Tab01Fragment, WorkOrderFragment, CollectEffectFragment and CheckApproveFragment, and the text should be the same everywhere.

The state must still stay unchanged on a parse failure. The exception fires before any collect-state update runs, so adding only a toast keeps that true. I'll update the comment to say the toast now appears. The catch is for a general Exception, so a failure in the success branch after parsing would also trigger the toast. That is probably acceptable. A test should feed a non-JSON string to each callback and check that the server-error toast appears and the item's collect state is not changed.